Selecting a paragraph or a word in a text field does not work. The dispatch function handles kind 23 (the paragraph-boundary function) and kind 24 (the word-boundary function) only by throwing an IllegalStateException with "Not in the build yet", so any paragraph or word selection ends in a crash. Both kinds should return the right packed text range: kind 23 from the text's paragraph bounds, kind 24 from the layout's word range. Kinds that are still left out should keep failing loudly as they do now, and the pull-to-refresh case should stay as it is.

Right now the dispatcher's switch has a large block comment. It opens before case 4, under a note listing the parts not yet in the build, and it closes only after case 24. Case 23 and case 24 sit inside that comment, so they are not compiled. Control falls to the shared fallback label that lists 0, 4 through 22, and 23 and 24, and it throws IllegalStateException("Not in the build yet: " + kind). Their imports are in the same state: TextUtils, TextUtilsKt, PackedTextRange and TextLayoutSource are all inside commented import regions.

The bodies of the two cases are already written, and they only use those four types. Case 23 reads the position from p0, works out the paragraph's start, packs it with TextUtilsKt.lineEnd(sequence, intValue) through TextUtils.packRange, and wraps the result in a PackedTextRange. Case 24 casts the receiver to TextLayoutSource, calls rangeAt with the position, and wraps that. Neither touches the key-handling types that are still missing: KeyInputHandler, EditorState, SelectionState and the rest. So I can turn on just these two cases and leave the rest of the block alone.

One alternative is to move the two bodies into a separate function class. The dispatcher is built around an integer kind, though, and callers already reach it with 23 and 24. I would rather move the comment's closing marker. I end the block comment right after the body that comes before case 23, so cases 4 through 22 stay commented out and 23 and 24 become live code ahead of the pull-to-refresh case 25. I add a short note above each one that names its library role: foundation's getParagraphBoundary for 23, and TextLayoutResult's getWordBoundary for 24. That matches the note already on case 25. Java block comments do not nest, so I need to check that nothing between the old opening marker and the new closing marker already contains a closing sequence. The header note is plain prose, so it looks fine.

Other things have to change with this. The fallback label must drop 23 and 24, or the switch will fail to compile with duplicate labels. Afterwards it covers 0 and 4 through 22. The four imports move into the active section, under the comment that introduces library-role imports. I widen that comment so it mentions kinds 23 and 24 next to the pull-to-refresh drag. The header note over the commented block should no longer claim the text ranges are missing. TextLayoutSource and TextUtils come off its list of absent names. PackedTextRange stays on the list only for its sameRange, because the class itself is now used but that member still probably belongs to the left-out key handling.

For edge cases: case 24 casts the receiver without checking it, so a caller that passes anything other than a TextLayoutSource with kind 24 gets a ClassCastException instead of the old IllegalStateException. That matches how the other live cases cast their receivers. Case 23 probably treats its receiver as the character sequence. I still need to check what the paragraph-start part does when the position is at the very start of the text or at its end, since lineEnd is given the raw position without clamping. Any kind outside 0 to 25 still goes to the default branch and needs an ApplicationViewModel receiver, which is unchanged.

A test should pin down four things. With kind 23, a multi-line text and a position inside the second line, the dispatcher returns a PackedTextRange covering exactly that line's start and end. The same holds for a position at offset zero and at the text length. With kind 24 and a stub TextLayoutSource, the returned range equals what rangeAt reports for that position. Kinds such as 4 and 22 still throw IllegalStateException with the "Not in the build yet: " message, and kind 25 behaves as before.